The hero screen needs a medal tab that lists every configured rune in the config's order. Each rune should be selectable or unlockable from there. Today the rune config cannot hand out its rune ids in order, and the rune info it builds does not record which rune it belongs to.

RuneConfig parses each rune entry and fills an info object with icon, name and title. It does not set the info's id, even though the id is read right there. Code that only holds a RuneInfo, such as a per-rune control in a list, cannot tell which rune it stands for. The config also exposes lookups by rune id (getInfo) but gives no way to walk the runes. The new medal view has to iterate them to build its list and pick a default selection.

I'll set entry.info.id from the parsed id alongside the name. I'll add a getter that copies the keys of the runes map into an int array via keyAt. Returning a fresh array keeps callers from touching the map. The comment promises "config's order", and that holds only if runes is keyed so that keyAt follows config order. A sparse array sorts by key, so I need to check how runes is built. A test should check that the ids match the config and that each info's id equals its key.